The shared result and listener types in the follow utilities have changed, and the dashboard view model no longer builds against them. The request status type is no longer generic, a failed status carries its error details under a differently named property, and value callbacks and listener registries now deliver non-null values. The dashboard should compile against these types and keep its current behaviour: it still posts an overview grouped by category when sharer summaries change, and it still treats a denied request with an integrity-check-failed server code as a successful user refresh.

Right now the view model declares its listener registry and value callback over a nullable list of sharer summaries. The callback safe-calls groupByCategory, so a null delivery still produces a DashboardOverview with a null grouping. The refresh and remove handlers take the request status with a star projection. The user-refresh handler reads status.error!!.errorType twice to check for a RequestDenied whose requestDeniedSubModel.serverCode is IntegrityCheckFailed. The utility types have moved on, so none of this matches them anymore: the status is no longer generic (its Success case still is, so the existing Success<*> checks stay), the error details are now under message, and ValueCallback and ListenerRegistry deliver non-null values.

I could keep the nullable type arguments and add casts or adapters, but that would only hide the new contract. The simpler fix is to follow the types. I make the registry and callback non-null, call groupByCategory directly, and take a plain RequestStatus in onUserRefreshSharerListUpdate, onPeriodicRefreshSharerListUpdate and onRemoveSharer. The failure property is probably still nullable, so I keep the !! on message and leave the IntegrityCheckFailed mapping exactly as it is. One edge case is the null delivery that used to give an overview with no grouping. It can no longer come from the callback, so I should check how the data layer now signals "no summaries", probably with an empty list, and whether the overview screen handles that the same way. The same migration is needed in SharerDetailsViewModel's listener and in the detail activity and fragment, and other callers of these handlers probably need a look too.

Tests should pin the refresh mapping. A denied request with IntegrityCheckFailed gives a Success result event, any other failure gives ServerError, and a success gives Success, all after the refresh status goes back to Idle. The periodic refresh should only reset to Idle and post no event. A delivered list should produce an overview stamped with timeSource.now() and grouped by category.